Deep links handled by DeeplinkHandler are currently parsed through a helper from the download module. That ties deep-link handling to download code it does not otherwise need. Links should be parsed with the standard platform URI parser, and valid absolute links should keep reaching the callback exactly as before.

Right now DeeplinkHandler turns the incoming url into a link with DownloadIntents.parseLink, so this class depends on download.DownloadIntents just for parsing. All it then needs from the result is toString, isAbsolute and passing it to callback.invoke, and callback.invoke expects something it can take. Android's Uri offers exactly that, and Uri.parse is the obvious choice. I'll call Uri.parse(url.toString()) and drop the DownloadIntents import. The Uri import looks to be in place already, but I still need to confirm it. I don't know whether parseLink did extra normalization or validation beyond Uri.parse, so that needs a look before I count on the two behaving the same.

The runCatching wrapper and the enabled && link.isAbsolute guard stay as they are. That means relative or garbled input is still skipped, and any exception is still swallowed. Uri.parse is lenient and rarely throws. Other files are probably changing too, possibly the download module's parseLink, and any remaining callers need checking. A test should confirm that an absolute link reaches the callback when enabled, and that a relative link, or a disabled handler, does not invoke it.